The shared activity base classes now expose the view-model factory as a Kotlin property and the disposable container through an accessor, not as the old overridable method and field. Because of this, WebCheckoutActivity no longer compiles. It should build and behave as before against the new base-class API, like the other activities being migrated.

WebCheckoutActivity overrides getViewModelFactory() to return a new ViewModelFactory(application), and its viewModels delegate calls that method. The bottom-sheet subscription is added to compositeDisposable. The base class is now probably a Kotlin property-based API, so I change the override to the viewModelFactory property with a getter that still builds ViewModelFactory(application). The delegate then reads viewModelFactory. I use a getter rather than a stored val so the behaviour matches the old method, which created a fresh factory on every call. The viewModels lambda is lazy anyway, so `application` is not touched before onCreate.

The subscription now uses getDisposables(). I still need to check that this returns the same container that the base clears on destroy. If it doesn't, the subscription outlives the activity. SaveAddressActivity, SearchAddressActivity, AddressActivity and RideRequestActivity already have the same factory migration. A test should open checkout and show the account sheet, then confirm the view model resolves and that the subscription is disposed when the activity is destroyed.